Every composable lambda calls shouldExecute with its two arguments in the opposite order to the one the composer declares: a masked Int first, a Boolean second. These skip checks should pass arguments in the declared order so they type-check and skip only when intended.

Both lambda branches here gate their body on composer.shouldExecute. The first branch renders a string from items at capturedInt. The second draws an Icon whose description is a string resource. Each call passes changed and 1 first and the skip condition (changed and 3) != 2 second. The composer's shouldExecute probably takes the Boolean first and the Int flags second. If so, these calls either fail to compile or bind to something other than intended. The fix is to swap the arguments at each call site and leave shouldExecute itself alone, since many callers share it.

The same mismatch appears in many lambdas with other masks, such as 0x13 against 18 and 0x93 against 0x92, so every site needs the same reorder. The comment saying bit 0 is "forwarded as the parameters-changed signal" probably needs rewording to match the new order. A test should pin down three cases: flags equal to 2 may skip, flags with bit 0 set always run, and other low bits run.